The API factory class in com.iqiyi.acg.api has been renamed to AcgApiFactory. HeadFrameViewModel and the other view models and presenters that build ComicApi still refer to the old ApiFactory name. Update every caller so the modules compile against the renamed factory and keep working as before.

HeadFrameViewModel builds its ComicApi lazily through ApiFactory.createApi, passing ComicApi::class.java and PlayerConfigHelper.getPlayerCoreId(). Once the factory is known as AcgApiFactory, that import and call no longer resolve. The same pattern appears across the codebase: ActivityController, AuthorWorksListPresenter, AcgCReaderPresenter, the reader-pay view models, CommonCardViewModel and AcgComicDownloadManagePresenter all call createApi with the same two arguments. The fix is a plain rename of the import and the call site. The explicit type argument, the lazy initialisation and the arguments stay exactly as they are, so behaviour should not change.

I could add a deprecated ApiFactory alias that forwards to the new class. That would spare the callers for now, but it leaves two names for one thing, so I'll update every caller directly. I still need to search the remaining modules for any leftover ApiFactory reference, including Java and Kotlin files not already listed. There is no logic to test here. A full build of all modules is the check that matters, and a quick smoke run of a screen that loads head frames would confirm the API still gets created.